The contacts list code is hard to read and maintain. Parameters and locals carry meaningless generated-looking names such as paramInt, paramAnonymousView, localException1 and arrayOfString. System services are looked up by raw string literals like "layout_inflater" and "input_method" instead of the framework constants, and flags are passed as bare numbers like 1 or 0 for keyboard and toast behavior. The section-index matching also wraps values in redundant String conversions. The wanted outcome is code that reads clearly and uses the framework's named constants, with no change in behavior, so future fixes to the contacts screen are less error-prone.

Right now ContactsAdapter.getView gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). getPositionForSection compares each contact's first letter with the section letter through String.valueOf(String.valueOf(c)).toString().toLowerCase(), which nests one valueOf inside another and adds a toString on something that is already a String. The catch blocks name their exceptions localException1 and localException2. getSectionForPosition takes paramInt and always returns 0. getSections builds a local called arrayOfString. Nothing here is a bug. The names just hide intent, and the literal service name is easy to mistype with no compile-time check.

The fix is a readability pass. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and reduce the comparisons to String.valueOf(x).toLowerCase(). The parameter becomes position, the array becomes sections, and the exceptions become e. I could go further and switch to Character.toLowerCase on chars, or fold the two near-identical loops into one. I'd rather not. Character-level lowercasing can differ from String.toLowerCase for some locales and characters, and merging the loops changes control flow. Both steps carry behavioral risk that a rename-only pass should avoid. The empty catch blocks and the early return 0 on a null name stay exactly as they are.

The same cleanup applies to the listeners around the adapter. The search open, close and reset listeners, the text watcher, the clear, item-click, launch and contact-click listeners, and the name filter all need the same treatment. Their parameters get names that match the interface conventions (v; s, start, before, count; parent, view, position, id). "input_method" becomes Context.INPUT_METHOD_SERVICE, showSoftInput's 1 becomes InputMethodManager.SHOW_IMPLICIT, and the Toast's 0 becomes Toast.LENGTH_SHORT. Where the comment in SearchOpenClickListener explained that flag 1 meant SHOW_IMPLICIT, the named constant now says it, so that note can go. In SearchTextWatcher the rename must map paramAnonymousInt2 to before and paramAnonymousInt3 to count. That keeps the deletion check count < before pointing at the same arguments. Getting that mapping wrong would silently break refiltering.

Nothing here should change behavior, so a test should confirm equivalence. getSections should still return sectionLetters.length() single-character entries in order. getSectionForPosition should still return 0 for any position. getPositionForSection should give the same index for a list of mixed-case names, including one with an empty or null name. The watcher should still restore items when text is shortened, for example "Jo" to "J".